The school search screen no longer compiles against the updated shared UI and dialog APIs. ItemViewClickListener is now an abstract class whose onEvent takes a nullable event. The invited-list adapter exposes its list as a property rather than through setList. showSystemAlterDialog now takes message and positiveText instead of content and rightText. Please bring the search screen in line so it builds. The footer click, search results, the "needs invite" alert and the "too far" alert should all behave as they do today.

Right now SchoolSearchFragment implements ItemViewClickListener as an interface, with a non-null event parameter. It fills the adapter through adapter.setList(...). It calls showSystemAlterDialog with the named arguments content and rightText. The shared pieces have moved on. ItemViewClickListener is now a class, so the anonymous object needs a constructor call. Its onEvent signature takes String?. The adapter's list is a settable property. The dialog helper names its parameters message and positiveText. SchoolInvitedFragment and AllMatchesFragment are being adjusted the same way, so this is a migration to the same API, not a redesign.

The fixes are mechanical. I use object : ItemViewClickListener() and override onEvent with event: String?. The event == "footerClick" comparison still works on a nullable String, so nothing else in that block needs touching. I assign adapter.list = it.data!!.schools and keep the notifyDataSetChanged call. In the invite alert I rename content to message and rightText to positiveText. The "Cannot verify school" alert passes its title and body positionally, so only its named button argument needs renaming. I should check that the positional order of showSystemAlterDialog is still title then message, or those two strings could swap. There is no new logic to test. The main check is that the project compiles. Ideally that is followed by a quick manual pass confirming the footer click, the search results list and both alerts still show the same text and button.